In the archive list adapter, the ViewHolder's text field is named mItemDashboard, even though it holds the archive item view. The name misleads anyone reading the adapter. Other adapters have similar unclear holder and view names. The field should be named for what it holds so the code reads correctly. Behaviour must not change.

In adapters_archive, the ViewHolder finds R.id.item_archive_img and stores it in a TextView called mItemDashboard. getView then sets the font on it and sets the spannable text, which is column 2 plus the first ten characters of column 1, with some ranges coloured blue. The dashboard name is probably left over from copying another adapter, and it suggests the wrong screen. I will rename the field to mItemArchive at its declaration, its lookup and both uses. That keeps the existing mItem prefix style instead of switching to a new scheme.

This is a rename only. The view id, the substring(0,10) assumption, the span colouring and the new-holder-per-call pattern all stay as they are. The same cleanup applies elsewhere: zendeginameTxt becomes itemText in SearchAdapter and in TextAdapter_for_showarchive, and p_p becomes playPause in player. The field is a member of the inner ViewHolder class, so any other file that touches it still needs a check. No behaviour test is needed beyond confirming that the project compiles and that the archive list renders as before.